The rules test `ReadingRulesTest` checks two things in one test: that deleting a folder removes its articles, and that the default folder cannot be deleted. Folder deletion should be proven through the folder screen, the way a user does it. This test should keep only the default-folder guarantee and show that the default folder survives a refused delete.

Right now `deletingAFolderDeletesItsArticlesButTheDefaultFolderStays` calls `client.deleteFolder("news")` directly. It checks that `loadHome` no longer lists the news folder or the seed weather article. Then it asserts that deleting "default" throws `TorvotiaNetworkException` with code `DEFAULT_FOLDER`. The first half duplicates what a route-screen test now covers: `deletingAFolderDeletesItsArticles` in `ReadingRouteScreensTest` opens `FolderArticlesScreen`, taps "删除文件夹" and confirms, then runs the same home assertions. Keeping both means two places to maintain the same rule, and the client-level version never touches the UI.

So I am narrowing this test to `theDefaultFolderCannotBeDeleted`. The refusal assertion stays as it is. I am adding a check that `loadHome` still lists a folder with id "default" after the throw. That pins down that a refused delete changes nothing, not just that an error code comes back. The class KDoc should name the default folder among the rules this file covers.